The paged grid view always puts a fixed number of cells on each page. The editor's emoji menu needs a different number per page (79). Today it cannot get this, so its pages split in the wrong places. Callers should be able to choose how many cells each page holds. Other users of the view should keep the current default.

Right now `PageGridView` sizes its pages from the `PAGE_SIZE` constant. The `Pages` adapter uses it in two methods. `getCount` does a ceiling division of `data.size()` by it. `instantiateItem` uses it to work out `first` and `count` for each page's `GridView`. Because it is a compile-time constant, every instance pages the same way. I can't change the constant itself, because other users of the view rely on it. So I'll add an instance field `pageSize`, start it at `PAGE_SIZE` so the default behaviour stays the same, and add a `setPageSize` setter. Both adapter calculations will read the field instead of the constant. `COLUMNS` stays fixed; 79 cells simply leaves the last row of a page partly filled.

The adapter is set in the constructor, so changing the size after data has loaded won't update the pager unless something calls `notifyDataSetChanged`. The emoji menu should call the setter before it fills in data. I should still check how the data is loaded there. A size of zero or less would break the division, so callers must pass a positive value. The emoji menu code, which probably lives elsewhere, needs updating to call the setter with 79. A test should check two things. With the default size, the page count and page boundaries are unchanged. With a size of 79, the count uses ceiling division, and the last page holds only the leftover items.